When the dashboard is opened in landscape it has no working rows. Nothing is inflated for that orientation, so a user holding the device sideways cannot reach the e-wallet balance or the other rows. The dashboard should show its landscape layout, and tapping the e-wallet row should still open the wallet screen.

In onCreateView, DashboardFragment reads the current orientation. Only when it is ORIENTATION_PORTRAIT does it inflate fragment_dashboard_portrait_new into portraitBinding and send the dashboard request. In any other orientation no branch assigns `view`, so the landscape screen has none of its rows, such as llEwalletBalance. I'll add an else branch that inflates fragment_dashboard_landscape into landscapeBinding and uses its root as the view. I'm keeping the fetch and fill in portrait only, because the class comment says navigation from the dashboard locks the activity back to portrait. The class doc and the inline comment then need to say that landscape shows its own layout's rows.

The remaining risk is the click wiring. I still need to check that the landscape layout has llEwalletBalance and that its listeners are set up outside the portrait branch. I'll add a MoneyJobsTest case under @Config(qualifiers = "land") that signs in, opens the Dashboard tab, taps llEwalletBalance and asserts that EWalletFragment is showing. The balance is only fetched in portrait, so the test won't check it.